The app's deferred UI actions are spread across several separate task abstractions with different package names and entry points (execute, run, apply, handle, then). The callback in this shell class should be able to run as a continuation of the standard task type used throughout the app, so all steps chain the same way. The download-finished and finish-with-parameters behaviour has to stay the same.

Right now TaskAction implements BackgroundTask and does its work in execute(TaskScheduler). For kind 0 it casts context to DocumentCache and the listener to CompletionCallback. It then enters and leaves an empty synchronized block on scheduler.lock, so it only waits for the task lock to be released and never calls back while holding it. After that it calls onDownloadFinished, and it clears the cache even when there is no listener. Any other kind finishes the activity with a parameter model. I'm moving this class, and its siblings, onto Continuation.then(Task) so one signature covers every step. The new Task probably doesn't expose its lock. Calling scheduler.isCompleted() should give the same wait-then-release, because I believe it synchronizes on that lock internally. I still need to check that. I'd rather not keep an adapter around the old interface, since that would keep two task models alive.

Other things to check: a listener that isn't a CompletionCallback still throws ClassCastException, the cache is still cleared in every kind-0 path, and every place that schedules these actions now hands them to Task's continuation methods. A test should pin down four things: onDownloadFinished fires only after the task lock is free, the cache ends up cleared both with and without a listener, kind 0 ends with the cache cleared after any callback, and other kinds still finish the activity with the parameter model.